The touch-handling loops in the screens name their loop variables inconsistently and unclearly: `tempevent1`, `tempevent`, and arrays called `x`, `y` or `o`. The array named `x` reads confusingly next to `event.x`. One consistent, descriptive naming is wanted so the screens read alike. Behaviour must not change.

In HighScoreScreen's update, the current event is held in `tempevent1` and the array from `touchEvents.toArray()` is named `x`. That means `x[i]` sits right beside `tempevent1.x`, which is easy to misread. The other screens repeat the same loop with their own variants: `tempevent`, `y`, `o`. I'll name the event `event` and the array `ob` here and in HelpScreen4, PauseScreen, OptionScreen and MainMenuScreen. In GameScreen, `checkselectedblock`'s parameter becomes `x`, and `drawselectedblock` takes `b` directly instead of copying `selectedblock2` into a local.

This is a pure rename. In this file the hit test stays exactly as it is, including the strict comparisons 0<x<68 and 732<y<800, and so do the screen switch to MainMenuScreen and the sound check. I'm not extracting a shared helper or switching these loops to inBounds, so the edge behaviour stays untouched. A test only needs to confirm that a touch-down inside the square still returns to the menu and that one on x=0 or y=800 does not.